Screens that open another activity through BaseAct.open wrap mActivity in a redundant Context cast and import android.content.Context just for that. The noise hides intent and leaves imports that are only there for the cast. The calls should read plainly and behave exactly as before.

In WodeInfoAct, the click handler opens WodeQrocdeAct for vQrcode and AccountModifyAct for vAccount (after LoginUserData.isLogin) with BaseAct.open((Context) mActivity, ...). The Context import exists only for those two casts. An Activity is already a Context, so the cast adds nothing as long as BaseAct.open has a single signature taking Context. I drop the casts here and the same way in the settings, test and qiandao screens. Where the import becomes unused, I remove it. SettingActivity keeps its import, probably because Context is still used elsewhere in that file.

The main risk is overload resolution. If BaseAct has another open overload that accepts an Activity or a subtype, removing the cast could make Java pick a different method. That could change launch behaviour, such as the request code or the flags. I still need to check BaseAct's open overloads before relying on this. A test should confirm that tapping vQrcode and vAccount still starts WodeQrocdeAct and AccountModifyAct, and that vAccount still does nothing when the user is not logged in.